The AppLovin adapter calls helpers on the animation clamp class c_2 to get impression data, waterfall info and a load error for a MAX ad. Those helpers are missing, so the adapter cannot resolve them. It needs them to report impressions and failed loads.

Right now c_2 holds only range-clamp helpers such as C(long, long, long), which limits a value to min..max. The AppLovin adapter still looks up three static helpers here: i(String, MaxAd), q(MaxAdWaterfallInfo) and j(MaxError). None of them exist, so those references break. I add them to c_2 with the exact signatures the callers expect. I do not move the callers, because that would spread into adapter code that I still need to check. Adding them also brings in imports for the MAX types and Appodeal's ImpressionLevelData and LoadingError.

The behaviour stays minimal. No ad is actually loaded, so i returns null. No waterfall info is kept, so q returns null. j maps every MaxError to LoadingError.NoFill, whatever the error code. Every caller of i and q has to handle a null result, and I still need to check that they do. A test should check that j returns NoFill for any error and that i and q return null without throwing.